The write-storage permission request code is declared in one place, but onRequestPermissionsResult matches it with a separate literal. The two only agree because of a comment asking that they stay equal. The result handler should match the same declared value, so that changing the code cannot silently break the permission flow.

Right now WRITE_PERMISSION is a boxed static final Integer set to 1. onRequestPermissionsResult switches on requestCode with a case 1 label, and a comment warns that the two must stay equal. A switch case label has to be a compile-time constant. A boxed Integer field is not one, which is probably why the literal was used and the comment added. If I change the field to a primitive static final int, it becomes a constant expression. Then it can serve as the case label directly and the duplicated 1 goes away. I also shorten the comment, since the "must stay equal" warning is no longer needed.

The value stays 1 and askForPermission still receives WRITE_PERMISSION. It should still accept an int argument through unboxing or directly, but I want to confirm its signature. The empty-arrays guard on permissions.length is unchanged. A test should check that a grant result carrying WRITE_PERMISSION as its request code reaches the same branch as before.